The HTTP client setup in HttpConfig is harder to read than it needs to be. It refers to the SSL helper and the cookie store by their full package paths inline, and the hostname verifier callback uses cryptic parameter names. I'd like this tidied so the builder chain reads cleanly and matches the rest of the file's import style. Behaviour must stay exactly the same.

Right now the builder chain writes rxhttp.wrapper.ssl.HttpsUtils.getSslSocketFactory() and rxhttp.wrapper.cookie.CookieStore(cookieCacheFile) with full package paths. RxHttpPlugins, OkHttpCompat and Param from the same library are already imported at the top, so these two stand out. The hostnameVerifier lambda names its arguments s and sslSession, which says little about what they hold. I'll import CookieStore and HttpsUtils next to the other rxhttp imports and use their simple names. I'll also rename the lambda parameters to hostname and session before passing them to verifyHostname. This is purely cosmetic: the same factory and cookie file are used, the timeouts stay at 10 seconds, and AesCryptoInterceptor is still added.

A typealias or a wrapper helper would be heavier than plain imports. I should check that no other class named CookieStore or HttpsUtils is already imported or declared nearby, because that would clash with the simple names. The build compiling is the main check. A smoke test that init still yields a working RxHttp client with cookies persisted under the RxHttpCookie cache file would pin down that nothing changed.